The call that fetches the abstract news list passes the user id through an explicit String cast around SharePreferences.getUserId. The cast is noise that hides what the value really is. The call should pass the value directly, behave the same, and read cleanly.

In getAbsNewsLiist the request to mRetrofitService.getAbsNewsList builds its arguments inline. The language code is "chs" when AppApplication.mTextFont equals AppConstant.JIAN and "cht" otherwise. The user id comes from SharePreferences.getUserId with an empty-string default, and the code wraps that in a (String) cast. If getUserId is typed to return a String, the cast is redundant. It also hints that the value might be some looser type, which is misleading. I'm dropping the cast and leaving every other argument and the callback untouched.

This belongs to a wider tidy-up. Related code drops the same kind of redundant casts, (Context) and (Object) around SharePreferences setters and a (HostnameVerifier) null argument, along with the import that cast needed. Before relying on this, I need to confirm that getUserId's declared return type is String, or the call will no longer compile. There is no runtime change, so a compile check is enough. A simple test could still pin down that the user id reaching getAbsNewsList is the stored id, or "" when none is stored.